In PermissionResultHandler, the kind 0 branch casts the fragment to CommonPhotoFragment and stores it under the name fragment1. The name says nothing about what it holds, and it sits beside the constructor's own fragment property, which makes the gallery and camera permission handling harder to read. I want the casted value to have a name that says it is the photo fragment. Permission behaviour must not change: the same launches and the same dialogs with the same tags. This matches a wider effort to give casted locals clear names in the project's click and result handlers.

Today onActivityResult, for kind 0, casts fragment to CommonPhotoFragment as fragment1 and reads the result as a permission map. On SDK 33 and above it checks READ_MEDIA_IMAGES. Below that it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If a grant succeeds it calls launchGallery; if not, it shows storagePermissionDialog with the tag "mStoragePermissionDialog". It then checks CAMERA and either calls launchCamera or shows cameraPermissionDialog with "mCameraPermissionDialog". All of this stays as it is. The only problem is the name fragment1. Its numeric suffix looks as if a second fragment exists, and it is easy to confuse with the class's fragment property.

I will use photoFragment, which names the cast type, and replace every use in the branch: the two launchGallery calls, launchCamera, and each dialog's showDialog call along with its requireActivity().supportFragmentManager argument. I could cast again at every use, or shadow the property with a local named fragment. Repeated casts add noise, and shadowing the property is exactly the confusion I am trying to remove, so a new local name is the right fix. Other handlers are getting the same treatment, for example context becoming fragment and thisRef becoming activity. This file only needs its own rename.

There are no edge cases beyond making sure no use is missed. A leftover fragment1 would fail to compile, so the compiler catches mistakes. The early return, the null checks that skip a branch when a key is missing, and the dialog tags stay as they are. No new tests are required. Any existing test of kind 0 would still have to show that a granted permission launches and a denied one shows the dialog under the unchanged tag.